The mall detail goods list no longer compiles against the current twin-cell conversion in TwinCellsListBean, which blocks the build. It should build again and keep showing the loaded goods two per row, each pair as one ShopRecommendGoodsItemView row.

Right now the fragment assigns the result of changeToTwinCellsList(goodsList) straight to an ArrayList<TwinCellsBean<MallRecommendGoodsBean>>. The conversion's return type probably no longer matches that parameterized type, perhaps a raw or differently typed list, so the assignment fails to compile. The other callers hit the same problem: DouYinMainActivity and AllTypeResponseCallback cast to a raw ArrayList, and a few others change their type argument instead.

I could widen the local to whatever the method returns. But the loop that follows works with typed TwinCellsBean<MallRecommendGoodsBean> pairs, so that would push casts further down. A raw ArrayList cast at the call keeps the typed local and the rest of the block as it is. It costs an unchecked warning, and it matches the DouYin fix. Casting a null result is fine, so the goodsBeanList != null check still guards the loop. A test should load a goods list and check that each pair becomes exactly one ShopRecommendGoodsItemView row, in order. It should include an odd-sized list if the conversion leaves the last right cell empty.